Dragging the collapsing view breaks once a finger starts near the top of the screen and then moves below the top 20%. The drag should follow the whole gesture whenever it began in the top area. It should not be cut off partway.

Right now the touch handler checks every event against the same condition: `event.getY() * 100 / screenHeight > 20`. A gesture that begins in the top 20% therefore gets dropped into the non-drag branch as soon as the pointer moves lower, which is the normal direction when pulling the view down. That branch only handles the snap-on-release case when the content width is between `collapsedWidth` and `screenWidth`, and the drag handling never sees the rest of the move. The fix is to decide eligibility once, at action 0 (down). I store the result in a field and consult it for later move and up events. Keeping the per-event check but widening the threshold would still cut drags off at some point, so that is not the answer.

The field persists between gestures. It must be reset on every down event, which it is, because the assignment always happens on action 0. Multi-touch pointer-down events probably still need a look. A test should cover this: a gesture that starts inside the top 20% and ends far below still drags and completes. A gesture that starts below the threshold and moves upward into it must never drag.